The progress object that the setlist manager's queue emits has had its fields renamed: `status` is now `state` and `success` is now `confirmed`. The import setlist screen still reads the old names, so it no longer compiles. Update it so the loading bar and the result dialog keep working.

In `ImportSetlistActivity`, I subscribe to `setlistManager.observeQueue()` and switch on `progress.status`. Per the comment there, 0 and 2 hide the loading bar and 1 shows it, and on 2 the activity also calls `showResultDialog(progress.success)`. Since the progress type now exposes `state` and `confirmed`, those two reads break. I only need to point them at the new names. The case values and the visibility handling stay as they are. I could add a compatibility getter on the progress class instead, but that would keep two names for one meaning alive, so I prefer to update the caller directly.

Case 2 is the last case in the switch, so having no break there is harmless. I should check that `confirmed` really carries the same meaning as `success` did, and not something like user confirmation, and that the state codes are still 0, 1 and 2. Any other subscribers to `observeQueue` probably need the same rename. A test should show that state 1 makes the bar visible, and that state 2 hides it and passes `confirmed` through to the dialog.